The item register in DespawningModModItems hardcodes the "despawning_mod" namespace as a string literal. It should take the namespace from the mod's single declared id, so all item ids stay in step with the rest of the mod if that id ever changes.

Today DespawningModModItems builds its DeferredRegister with the literal "despawning_mod". The class comment says that namespace prefixes every item id, giving ids such as "despawning_mod:killingstick". Copying the string here means a rename of the mod id would quietly leave items registered under the old namespace. DespawningModMod probably exposes the id as a public MODID constant, but I still need to check that it exists, is accessible, and currently equals "despawning_mod".

I'll import DespawningModMod and pass DespawningModMod.MODID to DeferredRegister.create. I'm not adding a local constant in this class, because that would only be another copy of the id. If MODID has the same value, resulting ids are unchanged, which matters because the comments warn ids must stay stable. Other registers or resource paths may repeat the literal too, so they are worth a look. A test should confirm the killingstick item still resolves to "despawning_mod:killingstick" after registration.